The location error consumer for the stay booking cancel detail screen refers to RxJava through short, meaningless types and methods (x4.a.t.c, x4.a.s.b, i(), d()). This makes it hard to read and maintain. It should use the readable RxJava Consumer and Disposable API names, matching the sibling handlers, with no change in behaviour.

Today LocationErrorConsumer implements x4.a.t.c and holds an x4.a.s.b named disposable. On error it calls activity.showProgressDelayed(). It then disposes the subscription through d(), but only when the subscription is non-null and i() reports it is still live. After that it branches on the error type, starting with PermissionException. The opaque names hide that these are RxJava's Consumer, Disposable, isDisposed() and dispose(). The sibling consumers for the gourmet and stay detail presenters, the campaign tag fragment and the place list are moving to the io.reactivex names, so this class should follow.

I switch the implemented interface, the field type and the constructor parameter to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I replace i() and d() with isDisposed() and dispose(). The null and already-disposed guard stays exactly as it is, and so does the raw, non-generic Consumer, as in the gourmet variant. A test should check that dispose is called once for a live subscription and not at all for null or already-disposed ones. It should also check that the error branching is unaffected.